The JSON adapter for ActiveOptInCampaignLimitInfoResponse calls its Moshi reader, writer and lookup methods through short, unclear names such as `a`, `d`, `l` and `s0`. These names do not match Moshi's public API, so the adapter is hard to read and probably does not build against the Moshi library the project uses. Sibling adapters have the same problem. The adapter should use Moshi's documented public methods and keep its parsing and writing behaviour exactly as it is today, so that the limit info the programs screens rely on keeps deserializing.

Today the adapter builds its name options and three delegate adapters: a primitive Int for `number_of_enrolled_programs`, a nullable Int for `max_programs_limit`, and a nullable `ProgramEnrollmentLimitModal` for `program_limit_modal`. It reads the object in a loop, starting `mask0` at -1. It skips unknown keys by skipping both name and value. It throws when the enrolled count arrives as JSON null and clears bit 0 when that count is supplied. If `mask0` ends at -2 it calls the plain constructor. Otherwise it looks up and caches the defaults constructor, passing the marker type as the last parameter type. On write it emits the three keys in order. The logic is sound, but every library call goes through a name like `d`, `x`, `u0`, `v0`, `Util.m` or `Util.c`, and it is unclear what each one means.

The fix I want is a straight rename to Moshi's real API: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The call sites already show which each one is by their position and arguments. For example, the call between two `toJson` calls that takes a key string is `name`, and the one after `selectName` returns -1 pairs skipping the name with skipping the value.

I could drop this hand-written adapter and let reflection or annotation-driven codegen produce it. That would bring in a new dependency or build step, and it could subtly change behaviour around defaults and the null check. I'll keep the existing structure and only swap names. That way the mask arithmetic, the `-2` fast path and the constructor caching stay exactly as they are.

There are edge cases I must not disturb. A JSON null for the enrolled count must still throw with both the property name `numberOfEnrolledPrograms` and the JSON key `number_of_enrolled_programs`. Nulls for the other two keys must still be accepted. Unknown keys must still be skipped. The defaults constructor lookup must keep the same parameter type list, now ending with `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will fail at runtime. The delegate adapter for the modal is registered under `programLimitModel` and the writer reads `value_.programLimitModel`. I leave that naming alone, since renaming it would be a separate concern.

The same short names appear in other adapters, and they need the same treatment in the same pass. `ImageAssetJsonAdapter` and `HighlightReactionResponseJsonAdapter` use the same calls. The `HealthPrograms` model also needs an adapter written against the public API. Any other file still calling the short forms probably needs a search across the project, because one leftover would keep the module from compiling.

Tests should round-trip a full object through `toJson` and `fromJson` and check that all three fields survive. A payload without the enrolled count should build through the defaults path. A payload with an explicit null count should throw a data exception naming the property and key. A payload with nulls for the limit and modal should parse to nulls. Extra unknown keys should be ignored without error.